Every refresh of the index main screen that reaches the page setup step adds another page-change listener to the same ViewPager. Page-change handling then runs once per refresh, which duplicates callbacks and keeps old listeners alive. Only one listener should be active at a time.

Right now the setup block in IndexMainFragment calls viewPager.addOnPageChangeListener with a fresh IndexMainPageChangeListener every time it runs. The ViewPager keeps every listener it is given. So after several refreshes, each page swipe fires all the stacked listeners, and any gradient or state work they do is repeated. The old ones also hold references to the fragment. The cause is simply that nothing keeps hold of the previous instance, so nothing can take it off.

I'll store the listener in a field, pageChangeListener. Before attaching the new one, I remove the previous one when it is non-null. I considered creating the listener once and only adding it on the first pass. Swapping it each time is simpler and does not depend on guessing how the adapter and page list change between calls. On the first call the field is null, so the removal is skipped. Other users of the field probably need a look, such as view teardown. A test should run the refresh path twice, swipe once, and assert that the listener's callback fires exactly once.